The protocol model has no way to represent a .NET (WCF) protocol configuration that records the client application's configuration file. Code that wants such a configuration cannot get one from the protocol factory. Support is needed so .NET service tests can keep their app config alongside the other protocol configurations.

Right now ProtocolFactoryImpl.create switches on the classifier id and handles the existing protocol classes, ending with PROTOCOL_CONFIGURATION_ALIAS_STORE. Any other EClass reaches the default branch and throws IllegalArgumentException, saying the class is not a valid classifier. I am registering a new class, DOT_NET_PROTOCOL_CONFIGURATION, with id 6 in ProtocolPackage and building it in ProtocolPackageImpl. So the factory needs a case for it too. Otherwise the creation helper in ProtocolCreationUtil, which calls ProtocolFactory.eINSTANCE.create with the new literal, would fail.

I am not adding a typed createDotNetProtocolConfiguration method to the ProtocolFactory interface. The case simply returns a new DotNetProtocolConfigurationImpl, and callers go through the reflective create and cast. That keeps the factory interface unchanged. It does mean the case has to be keyed on the same id the package assigns, 6. A test should create the object through the reflective path, check that it is a DotNetProtocolConfigurationImpl, and check that an appConfig set on it is stored, including null.